Importing a Clash subscription fails to compile, or loses data, because the parser fills server fields under names the server model no longer uses. The gRPC service name, Reality public key and short id, and the VMess cipher from Clash proxies should land in the server record again. Without them, the imported servers cannot connect.

ClashParser builds a base ServerConfig for each proxy and copies it per protocol. It still passes grpcServiceName, realityPublicKey, realityShortId and cipher. The ServerConfig data class now names those fields serviceName, publicKey, shortId and encryption, so the named arguments no longer match anything. The fix is a rename at the call sites. The values the parser reads from the YAML do not change. I considered adding aliases on the model, but that would leave two names for the same data. Other consumers, such as XrayCompatibility, already use the new names, so the parser should follow the model.

VMess keeps its "auto" default when cipher is missing. It now goes into encryption, which is the field the VMess config builder probably reads, though I still need to check that. The test should check that a Clash VLESS entry ends up with serviceName "svc", publicKey "pk", shortId "ab" and security "reality". It should also check that a VMess entry with cipher aes-128-gcm shows that value in encryption, and that an unsupported type produces a single "skipped:" warning.